The generated grammar access class for the Smodel language has comments that spell the ProbeAdressingKind enum literal as MONITOR_ID. The accessor the class exposes, getMONITORIDEnumLiteralDeclaration_0, implies the literal is MONITORID. Anyone reading the rule comments or the doc on the kind assignment gets the wrong literal name. Those comments should name the literal MONITORID, alongside ID, so the documentation matches the accessors that work with this enum.

In the ProbeAdressingKind elements, the grammar-text comments above getRule, getAlternatives and the first enum literal declaration all read MONITOR_ID="monitorId". The same text sits above getProbeAdressingKindAccess at the top level of the class. The Javadoc on cKindAssignment_4 also says the assignment holds the literal MONITOR_ID or ID. The code around those comments is named differently. The first literal's accessor is getMONITORIDEnumLiteralDeclaration_0, backed by cMONITORIDEnumLiteralDeclaration_0. So the comments have the underscore and the identifiers don't.

I'll make the prose agree with the identifiers. I won't rename anything in code. The "monitorId" keyword stays as it is, and so do the ID literal, the fields and the method names. Every change is inside comments, so parsing and serialization are not affected. I'll change all five places at once. If I fix only some, the class keeps contradicting itself.

This class looks like it's generated from a grammar file. If so, the grammar probably still says MONITOR_ID, and the next regeneration would bring the old comments back. I need to check that grammar, and also the enum that is probably generated alongside this class, to confirm which spelling is the real literal. I only make this change if MONITORID is confirmed there. A test doesn't fit a comment-only change. The useful check is that the comments match the enum literal the grammar defines.